The agent tool runner (device info, remote listing, shell command, APK export, file pull and upload) is built around a dedicated upload result type. The ADB connection it is meant to drive does not produce that type: its operations report success and failure through the service-wide result shapes and return them untyped. As a result the tools cannot be wired to the real device and file client. The tools should work on top of the ADB connection and turn its successes into the same reply text as before. Its failures, and any result they don't recognise, should become errors. The runner also has to be usable from elsewhere in the module.

Today `CoroutineTool` matches every device and file-client result against `UploadSuccess` and `UploadFailure`, and `uploadedMessage` takes an `UploadResult`. That only compiles if `deviceShell()` and `fileClient()` hand back that sealed hierarchy. The ADB side is growing entry points for the tools: `runCommandWithTimeout`, `readDeviceInfo`, `downloadFile` and `uploadFile`. These return `Any`, carrying a `ServiceSuccess` with a value, or a `Failure2` with a message and a suggestion, just like `delete` and `whenAbsent` already do. So the mismatch is in the result vocabulary, not in the tool logic.

I could wrap each ADB call in an adapter that turns `Any` back into an `UploadResult`. That would add a conversion layer in front of every call and still leave a lossy cast somewhere. The rest of the ADB manager already speaks `ServiceSuccess` and `Failure2`, so I'd rather have the tool match on those directly. The cost of `Any` is that `when` is no longer exhaustive. Every match therefore gets an `else -> error(result)` branch, so an unexpected object turns into an exception carrying its string form instead of being silently dropped.

Because the payload is untyped, I have to cast where the old code relied on generics. The listing casts `result.value` to `List<*>` before `take(200).joinToString("\n")`, which keeps the bounded reply. Both shell paths cast to `ShellOutput`. If the value has some other type, that becomes a `ClassCastException`. That is an acceptable failure mode and it still propagates out of the tool. Device info just uses `result.value.toString()`, so it needs no cast.

The behaviour around these results should stay as it is. `run_device_shell` keeps its 20_000 timeout and prints "unknown" for a negative exit code. The `pm path` lookup still calls `runCommandWithTimeout` without a timeout, so it now gets whatever default the ADB side supplies. It still fails on a nonzero exit with stderr or the generic message. Download failures still report "message: suggestion", now read from `Failure2.suggestion`. The temporary download folder is still deleted when the operation throws, because the error branches keep throwing inside the same try. `uploadedMessage` takes `Any` and keeps its JSON-encoded success text. The header comment has to name the new result types so it doesn't describe the old ones.

Visibility changes too: `CoroutineTool` goes from private to internal so code elsewhere in the module can build and run it. I'll check the other callers of `deviceShell()`, `fileClient()` and the upload helpers. They need to pass the new `Any` results through unchanged, and anything still referencing the upload result types needs updating.

Tests should pin down several things. Each tool needs to map a `ServiceSuccess` to the expected text: device info as `toString`, listings capped at 200 lines, and shell output formatted with exit, stdout and stderr, including "exit=unknown" for -1. Each tool also needs to throw with the `Failure2` message, and download paths need to include the suggestion. An unrecognised result object must throw rather than return text. APK export needs checks for both a single path and several paths, and a failing download must leave no random folder behind.